While the search box's edit text has zero height, because it is hidden or not yet laid out, its pre-draw listener keeps returning false and cancels the frame. Drawing can stall or flicker. Frames should always proceed, and the button should stay square to the edit text.

In SearchView the constructor adds a pre-draw listener to the editText's view tree observer. On every pre-draw it reads the editText height and sets btnStart's width and height to that value. It returns true only when the size is above 0 and false otherwise. Returning false cancels the current draw pass. The listener is never removed and is attached to the whole tree's observer, so a zero height cancels that frame. This happens before layout and also whenever the edit text is hidden. That can hold back drawing of the rest of the tree while the edit text stays at zero height.

The fix is to always return true and keep the sizing as it is. Sizing the button to 0 while hidden is harmless, and it resizes on the next pass once the height is real. Removing the listener after the first non-zero height would break later height changes, so I keep it. I'll update the comment to match. A test should check that a frame with zero editText height still draws. It should also check that btnStart ends up square to the edit text once laid out.